The diagnostics reporter still relies on in-house date helpers (a `datetime` calendar type and a `DateFormats` formatter) and on a free-standing permission-check function. These should go, so the file uses the standard Java time API and the context-based permission check. The log-sharing flow, which builds its report through this object, has to keep compiling and producing the same report text.

Right now `DiagnosticsReporter` imports `datetime.CalendarDate` and `datetime.format.DateFormats`. In the log-date check it calls `CalendarDate.now()`, `minusDays(30)`, and `CalendarDate.parse(nameDate, DateFormats.formatter("yyyyMMdd"))`. `buildFullReport` gets camera permission by calling `hasPermission(context, Manifest.permission.CAMERA)`. The neighbouring view-model is also moving to `java.time` and kotlinx coroutines, and it imports this object as `Gaia`, so these helpers need to go here as well for the module to stay consistent.

I'll import `java.time.LocalDate` under the alias `CalendarDate`. That way `now()`, `minusDays` and `parse` keep their current call sites. Only the formatter changes, to `DateTimeFormatter.ofPattern("yyyyMMdd")`, with the same pattern. This is less churn than renaming every use to `LocalDate`. One thing to watch: `LocalDate.parse` throws `DateTimeParseException` on names that don't match the pattern. I still need to check how the surrounding code handles a bad name.

The permission check becomes `context.hasPermission(...)`. Probably an extension function exists for this, and I should confirm that. A test should pin two things: that a `yyyyMMdd` name parses to the expected date, and that the 30-day window still works from today.